When the device uses a locale that writes decimals with a comma, such as German, coordinates come out as "48,8566" instead of "48.8566". The cached place lookups in GetDressService then break, because their keys are "lat,lon" pairs. Coordinates should be written with a dot whatever the user's locale, so that cache lookups keep matching.

GetDressService formats latitude and longitude with DecimalFormat("#.####") in two places. One is for the getCachedGeoPos lookup. The other comes after geocoding, before it falls back or saves. That constructor uses the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so a coordinate's string is ambiguous inside a "lat,lon" key. It also won't match keys written under another locale. LocateService builds GeoPos latitude and longitude strings with the same pattern, so it needs the same fix, or its output and these lookups will still disagree.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each formatter. That keeps the "#.####" pattern and the trailing-zero behaviour described in the comments, and pins the separator to a dot. The alternative, String.format with Locale.ROOT, would change rounding and trailing zeros, so I'm not using it. Entries already cached under a comma locale probably won't be found again, which seems acceptable. The CurrentLocationTest that resolves a fix through the server and then from cache should set Locale.GERMANY by default, so it proves the second lookup still hits the cache.